The topic tests assume the fake backend starts with no collections. They check that un-collecting a topic, or a signed-out user tapping 收藏, leaves exactly zero stored collections. The shared seed data is being enriched, and other suites are already adjusting to it. These tests should keep checking that nothing is left behind, whatever collections the backend starts with, so they stop breaking when the fixtures grow.

Right now the collect/uncollect test in TopicTest clicks 收藏 and waits for "已收藏". It then checks the last stored collection is "u1 t1 2", clicks again, and asserts that `server.backend.list("collections")` has size 0. The signed-out test asserts the same zero after it is redirected to login. Both hard-code the assumption that the seed has no collections. Once the seed gains collection rows, both break even though the behaviour is correct. The ExpertJobsTest changes probably come from the same fixture growth: it now takes a "before" count for offlines and expects 李明 to have four questions instead of three.

My fix is to record the collection count at the start of each scenario and compare against it afterwards. In the signed-in test I take the count just before the first click. In the signed-out test I take it before the details screen opens. I keep using `last("collections")` to check the new row. That still works with pre-existing entries, because the new row is appended at the end. What the tests should pin down is that a collect/uncollect round trip, and a refused signed-out attempt, each leave the count unchanged. That is the real property, and it is independent of the seed.